Two names in HttpRequest say the opposite of what the code does. The hostname verifier constant is called DO_NOT_VERIFY although it hands every check to the browser-compatible verifier, and a GET request is held in a variable named httpPost. Readers are misled, so both names should match the behaviour.

The constant DO_NOT_VERIFY is a HostnameVerifier whose verify method returns whatever SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify gives for the same hostname and session. Its own comment says it accepts exactly what that verifier accepts, but the name suggests it skips checks entirely. Anyone reviewing where it is installed would draw the wrong conclusion. Renaming it to BROWSER_COMPATIBLE_VERIFIER makes the name agree with the comment and the body. I am renaming rather than replacing the field with direct use of the library verifier, so every place that refers to the field keeps working with one simple rename and no change in behaviour.

The field is package-private and static, so other classes in the package probably refer to it, and I need to find and update every reference or the build breaks. The local httpPost in the GET helper, which has 30000 ms connection and socket timeouts, becomes httpGet. That variable is local, so nothing outside needs changing. Behaviour stays the same, so a compile plus the existing request tests should be enough. A small test could check that the renamed verifier gives the same answer as the browser-compatible one.